The screen fields on the game canvas have misleading names. `settings` holds the stage screen, `menuScreen` holds the title screen, `gameState` holds the save menu, `titleScreen` holds the help screen and `battleScreen` holds the credits screen. Because of this, every switch between screens reads wrong, and it is easy to send the player to the wrong place. Each field should be named after the screen it actually holds, with no change in behaviour.

In IntroScreen, skipping with the left soft key or reaching the end of the scroll in start mode clears `game.settings.resumed` and switches the loader to `game.settings`. That field is really the StageScreen. In end mode it switches to `game.menuScreen`, which is the TitleScreen. The Javadoc even says the start path goes to a "settings screen", which shows how the wrong names mislead readers. The fix is to rename the GameCanvas fields after their types: stageScreen, titleScreen, saveMenu, helpScreen, creditsScreen. Then every caller is updated. Adding comments next to the old names would leave the trap in place, and a pure rename carries no risk to behaviour.

The awkward part is that `titleScreen` already exists but points at HelpScreen. I have to move that name over to the TitleScreen field and rename the old one to helpScreen in the same step. Otherwise a partly updated caller would still compile but quietly switch to the wrong screen. I have to update StageScreen, SaveMenu, HelpScreen, GameCanvas.showNotify, the GameRun test helper, and probably other callers as well, and fix the comments that say "settings". Tests should check that the intro leads to the stage screen with `resumed` false, that the end intro leads to the title screen, and that the save and load flows still land on the saveMenu.